Some local variable names in the customer-information fragment don't follow Java naming conventions or describe what they hold. The camera capture code stores a Uri in a variable named like a class ("Imagefile"), and the photo upload reads through a stream called "fis" even when it may be a content-resolver stream rather than a file stream. Rename these locals so the code reads clearly and matches the cleanup happening in sibling fragments. Behaviour must not change.

In the camera method, `Imagefile` holds `Uri.fromFile(tempfile)` and is passed as `MediaStore.EXTRA_OUTPUT`. The capital letter makes it look like a type, and the name says "file" when it holds a Uri, so `imageUri` fits better. In the upload method, `fis` is declared as an `InputStream` and assigned either `getContentResolver().openInputStream(...)` for `content:` paths or a `FileInputStream` otherwise. For the content case the "file input stream" abbreviation is misleading, so a neutral `input` suits both branches. The same cleanup is happening in other fragments, where `mIntent` and `mOrder` style locals become `intent` and `order`, so I'm keeping to that convention here.

This is a pure rename. Every use has to change together: the `putExtra` call, both assignments in the `type == 0` branch and its else, the read loop, and the `close()` call. Missing one won't compile. I'm leaving the logic alone, including the read-until-negative loop and where `close()` sits inside the try, since changing those would be a separate fix. No new names should clash with existing fields; this needs a quick look at the class. Nothing new needs a test. Existing behaviour still needs checking: capture writes to the temp file, and uploads from both content Uris and plain paths still read the full bytes.